The live view's video widget doesn't show the camera picture. It is a bare container holding only the PTZ calibration grid, and the player has nothing it can draw into. Its render-mode setter just stores a number that nothing reads. The widget should actually display the live stream, with the calibration grid still laid over it and hidden until a calibration runs.

Right now ViewJiWeiVideo extends FrameLayout and owns only the PtzCalibrationLayout. setRenderView(int) saves renderMode, and its comment says mode 2 draws on a readable texture, but nothing in the class uses that field. So the view has no surface for the SDK player, and any bitmap read-back has nothing to read. I could build a surface into this FrameLayout and keep renderMode, but that rebuilds what the SDK already offers. I'd rather have the class extend IoTVideoRenderView, the SDK's own render view, and drop renderMode and setRenderView.

The constructor still adds the calibration grid as a child. That only works if IoTVideoRenderView is a ViewGroup, which I should confirm. Every caller of setRenderView must be found and either removed or switched to whatever the SDK view exposes for choosing a render mode. The snapshot code in this class should still produce a bitmap once it reads from the SDK view. A test should check that the view inflates from XML with its AttributeSet, that the grid starts hidden, and that a snapshot of a playing stream gives a non-empty image.